On a user's homepage album tab, a network failure while the next page loads leaves the list stuck. The retry footer never appears, and scrolling to the end again starts no new request. A failed page should show the retry footer, and a later scroll to the end should load it again.

The album request callback clears `loading` only inside `onSuccess`. That means a response must arrive, and even then a thrown `Resources.NotFoundException` can skip the clear. When the request fails with a network error, nothing handles it. The status view keeps loading, the adapter footer never moves to the retry state, and `loading` stays true. The scroll listener probably checks that flag, so it treats the list as busy and never asks again.

I'll override `onError` in the same callback to hide the status view loading, set the adapter to state 3 (the retry footer), and reset `loading` to false. That way the next idle scroll at the end fetches the page again, and nothing extra has to wire up the footer tap. The comment before the existing clear in `onSuccess` needs updating to say the flag is now also cleared in `onError`. The exception path stays as it is. A test should take the server offline, stop a scroll at the end, and expect `tv_footer_again` to be visible. Then it should bring the server back, scroll again, and expect `tv_footer_nomore` visible and `pro_footer` gone.